The relevance query for a Track3 collection breaks when the collection's file path contains a dollar sign or a backslash, because those characters get mangled or cause an exception while the path is put into the query. Any valid path should be inserted exactly as written.

Right now the query string is built by calling replaceAll("url", collectionPath) on queryRelevance. replaceAll reads its second argument as a regex replacement string. A `$` in the path is read as a group reference, which throws or substitutes the wrong text. A backslash is read as an escape. So a path like one under a directory with `$` in its name yields a broken query, or the query fails before Saxon ever sees it. The pattern "url" has no regex metacharacters, so nothing here needs regex. I could wrap the path with Matcher.quoteReplacement, but plain String.replace does literal replacement of every occurrence, which is simpler and says what we mean.

The existing caveat still holds: every "url" in the whole query is replaced, prolog included, so the comment keeps that warning and drops the line about regex special characters. A test should use a collection path containing `$` and a backslash and check that both come through unchanged in queryString.